The contract-car statistics screen has fallen out of step with the shared code it depends on. It still uses the old click-trigger extension, imports the decimal-formatting helpers from a package that no longer matches the project's `app.` layout, asks the API layer for statistics through a call that is not specific to contract cars, and hands the tab layout's view-pager setup the fragment manager rather than the activity. Please bring the screen in line with the current helpers and API so it compiles and keeps showing the same totals, tabs and store picker.

Right now the activity imports `setOnTriggerClick` from `com.elsavel.ext` and uses it on `tv3` to open the XPopup store picker. It imports `toDecimalOrZero` and `trimmedString` from a bare `media` package. `loadStatistics` calls `ApiManager.fetchAllStatistics(params, ...)`, and the callback fills the money fields (`mdtys`, `mdtss`, `mdtgz` and others) with values that are zeroed when null and trimmed to two decimals. The tab setup passes `supportFragmentManager` to `tabLayout1.setViewPager` along with the two fragments for 开单人 and 维修人. The rest of the project has probably moved to an `app.` package prefix, renamed the click extension and made the statistics endpoint specific to contract cars, so these references no longer line up.

The fix is to follow the current names, not to add shims for the old ones. I switch to `clickWithTrigger`, import from `app.media`, and call `ApiManager.fetchContractCarStatistics` with the same `params` and callback shape. I still need to confirm that its response type has the same fields (`ctOrderPrice`, `pendingSettlementPrice`, `settlePrice` and so on), so the null-to-zero display keeps working. For `setViewPager`, the overload the tab library now offers appears to take the activity and not a `FragmentManager`, so I pass `this`. I should check that it builds the adapter from the activity and that the fragments still attach. The docs comment about null fields showing as zero stays correct because the formatting chain is unchanged.

Any other screens still using the old imports or the old API name need the same update. To test, feed the statistics callback a response with null fields and check that zero amounts appear. Also check that both tabs render their fragments and that tapping `tv3` opens the store popup below it, with repeated taps still throttled.